The composable restart lambdas in the UI layer, including the list-section/card-tile lambda, are typed against a project-local family of callback interfaces rather than Kotlin's standard function interfaces. As a result, their callback slots and their own callable type do not line up with ordinary Kotlin lambdas or with the function types the composables expect. Kotlin callers therefore cannot hand these objects or their callbacks across without friction. These classes should accept, store and expose callbacks as standard Kotlin function types of arity zero, one and two, and should behave exactly as before.

Today `ListSectionLambda` implements `functions.Callback2`. It keeps its callbacks as `Callback1 arg5` and `Callback0 action`. The first constructor, used for kinds 0 and 1, takes two `Callback1` values and a `Callback0`. The second constructor, for kind 2, takes a `Callback0` action and a `Callback1` callback. When invoked with kind 0 or 1, it ORs the stored flags with 1, runs them through `ComposeHelpers.updateChangedFlags`, and calls `AppIcons.ListSection` with the captured slots. It casts the `Object` slot `arg8` to `Callback1` on the way, and then returns `Unit.INSTANCE`.

The problem is the interface family. The rest of the runtime speaks in Kotlin's `kotlin.jvm.functions` types, and `kotlin.Unit` is already the return value here. Having a separate `Callback0/1/2` hierarchy means a real Kotlin lambda is not assignable to these slots. It also means this object is not itself a Kotlin `Function2`, so whatever schedules restart lambdas probably cannot treat it uniformly.

I am retyping rather than adding adapters. I could wrap Kotlin lambdas into `Callback` instances at every boundary, but that keeps two parallel hierarchies alive and adds an allocation per recomposition. A blanket retype is mechanical. The class becomes `Function2`, `arg5` becomes `Function1`, and `action` becomes `Function0`. Both constructors take `Function0`/`Function1`, and the cast on `arg8` becomes `(Function1)`. The imports switch to `kotlin.jvm.functions.Function0/1/2`. Nothing about the flag handling, the `extra` pass-through or the kind dispatch changes.

The casts are where this can go wrong at runtime rather than at compile time. `arg8`, `arg3`, `arg4`, `arg6` and `arg9` are `Object` slots whose meaning depends on `kind`. If any caller still stores an old `Callback1` in `arg8`, the new `(Function1)` cast fails with a `ClassCastException` only when the section recomposes. The kind 2 branch also stores its callback in one of the shared slots and casts it when rendering the card tile. I still need to look at that branch and make sure its cast uses the new type too. The doc comment's warning stands unchanged: a kind other than 0 or 1 routed through the first constructor falls into the card tile branch and its casts fail.

Several things have to move together. `AppIcons.ListSection` must take `Function1 onFocus`, `Function1 onLongClick` and `Function0 onSeeAll`, or the calls here will not compile. The sibling lambda classes need the same treatment. That covers `ScreenContentLambda4` (including its `(Callback1)` casts into `DetailScreenKt.DetailsTv`), `SettingsRowContent`, `PixPaymentDialogContent` and `PixPaymentScreenContent`. Their `functions.ClickAction`, `functions.Function1` and `functions.Function2` map onto `Function0`, `Function1` and `Function2`. Every construction site of these classes probably needs its argument types checked as well. Once nothing references the old `functions` package, it can likely go.

A test should construct `ListSectionLambda` with kind 0 and with kind 1, passing plain Kotlin lambdas. It should assert that the instance is a `kotlin.jvm.functions.Function2`. Invoking it should reach `ListSection` with the same callback instances, flags equal to `updateChangedFlags(flags | 1)`, and `extra` unchanged, and should return `Unit.INSTANCE`. A kind 2 instance built through the card constructor with Kotlin lambdas should render its tile without a cast failure.